CircleImageView carries some clutter that makes it harder to read than it needs to be. The scale-type check compares against a local copy of ImageView.ScaleType.CENTER rather than the constant itself. The rounded-rect setup shadows the rectF field with a local of the same name, then mixes the local and this.rectF. The @Override annotations on onDraw and onMeasure have trailing comments listing superclasses. The view's behaviour should stay exactly as it is, with the code cleaned up so later changes are easier to review.

In the matrix setup, the code stores ImageView.ScaleType.CENTER in a local centerType and compares getScaleType() against it, while the very next branch compares directly against ImageView.ScaleType.CENTER_CROP. That inconsistency serves no purpose, so I'll compare against CENTER inline. When the rounded path is built, a local RectF rectF is declared from this.rectF. The code calls set on the local, but addRoundRect reads this.rectF. Both refer to the same object, so this works, but the shadowing makes a reader wonder whether two rects are involved. Calling this.rectF.set directly removes that doubt.

The trailing comments on the @Override annotations of onDraw and onMeasure ("android.widget.ImageView, android.view.View") restate what the annotation already guarantees, so I'll drop them and keep the bare @Override. I'm deliberately not touching the logic around these spots. That includes the clamping of bottom to height, the half-border inset, the radius ordering in the float array, and the measure logic keyed off aspectRatio. Those are behavioural, and this pass is only about noise. The same kind of tidy-up is happening elsewhere in the project, such as redundant casts and temporaries, but each file stands on its own.

None of this changes semantics. Enum comparison by reference works the same through a local or the constant, and the RectF is the same instance. So no new tests are strictly needed. If coverage exists, it should keep confirming that CENTER scale type still yields a centred translation and that the clip path still matches the inset rect with per-corner radii.